After the images for a repair report upload, the screen's image list is overwritten with the server file paths, so the local images behind the picker are lost. If the user retries or edits, the list no longer holds the local files. Also, when the upload fails or the server reply is not a success, the progress dialog stays open and blocks the screen. The local image list should stay intact, and the dialog should always close on failure.

Right now the upload callback clears `picList` and refills it with `uploadImgeFaciotyId` before calling `pushRepair(true)`, which then joins `picList` into the comma-separated `img` value. `picList` is probably the list behind `PushImageAdapter` and the local paths the upload reads from. Reusing it for server paths means a failed submit or a second attempt works on server paths instead of local files, and the shown images may no longer match. I'll keep the server paths in their own field, `uploadedPaths`. I'll assign it from `uploadImgeFaciotyId` and have `pushRepair` iterate over it. That beats copying local and remote paths back and forth inside `picList`. The join loop keeps its current shape; only the list it reads changes. Because the assignment shares the list reference, I still need to check whether `uploadImgeFaciotyId` is cleared or reused elsewhere before `pushRepair` reads it.

The callback also leaves the dialog up on failure paths. When the inner success check fails it does nothing, and on the outer failure it only shows the "图片上传失败!" toast. I'll call `dialogDismiss()` in both branches. A test should check that `picList` keeps the local paths after an upload, that the submitted `img` is built from the server paths, and that the dialog closes on both failure paths.